The reminder list groups and positions items wrongly. During the afternoon, reminders due earlier the same day can be sorted into the wrong bucket, because day boundaries are worked out from the current half of the day rather than from midnight. After loading, the list often jumps to the wrong reminder, or fails to scroll at all, instead of landing on the first relevant one. Editing or deleting a reminder from this screen can also be handled as if it were a new one. The list should group by calendar day, scroll to the right item, and apply each change as the kind of change it is.

In `showAlarms` and in the later regrouping block, the code truncates the current time and each item's remind time by setting `Calendar.HOUR`, `MINUTE` to 1, `SECOND` and `MILLISECOND` to 0, then compares the results. `Calendar.HOUR` is the 12-hour field, so it keeps AM/PM. The comment claims this is fine because every value is truncated the same way, but that only holds if both values fall in the same half of the day. If it is 15:00 now, "now" becomes 12:01 today, while a reminder at 09:00 today becomes 00:01 today and counts as earlier than today. A reminder at 14:00 yesterday becomes 12:01 yesterday. Items can land in the wrong bucket depending on the time of day.

The fix is to truncate with `HOUR_OF_DAY`, so every time becomes 00:01 of its own day and the comparison really is day against day. I am keeping the 1-minute offset because it is applied to both sides and does not change any ordering. I also need to rewrite the comment, since its reasoning about `HOUR` is exactly what is wrong. All four truncation sites need the same change: the two in `showAlarms` and the two in the regrouping path near line 480. If only some of them change, the two code paths will disagree about which bucket an item belongs in.

The scroll target has two separate problems. `selectedPosition` starts at 0, and 0 is also a valid match, so "nothing matched" and "the first item matched" look the same. More importantly, the index comes from `list`, but the code scrolls `mRv`, whose adapter shows `alarmList`. That list is rebuilt afterwards, split into this-year and next-year groups and possibly reordered. So the index usually points at some other row. I will start the position at -1 as a sentinel. After `alarmList` is built, I will map the matched bean to its index there with `indexOf`, and only scroll when the result is greater than 0. Position 0 is already at the top, and -1 covers both "no match" and "not present after regrouping". `indexOf` depends on `AlarmBean.equals`. It still needs a look whether equality is by identity or by id. Identity is probably fine here, because `alarmList` seems to be built from the same bean objects, but I should confirm that no copies are made along the way.

I considered computing the index while building `alarmList` instead. That would mean threading the condition through both grouping branches. Looking the bean up afterwards is smaller and does not depend on which branch ran.

In the event handler, when an event comes from this same class and its extra does not match the current status, the code always calls `handleRemindChange` with `RemindHandleType.ADD`. An edit or a delete would then be treated as an insertion, which risks duplicates or stale rows. Passing `event.getHandleType()` lets `handleRemindChange` dispatch correctly. I still need to check that every sender of this event sets the handle type. If one relied on the hardcoded ADD and leaves the type unset, it would now hit an unexpected branch.

Tests should pin down several cases. First, with "now" fixed at 15:00, a reminder at 09:00 today is treated as today and not as past, and one at 14:00 yesterday is treated as past. Second, when regrouping moves the first qualifying item, the scroll target is its index in `alarmList`. Third, no scroll happens when nothing qualifies or the match is already at position 0. Fourth, an edit event from this screen updates the existing entry instead of adding a second one.